On the Forge targets, a player whose rank file came from a newer LumiLib cannot have it read at join, and their ranks can be lost. The file must survive their leaving untouched. Separately, running `enderchestlock giverank config` against a broken `lumilib.toml` should report the failure and return 0, not claim success. The configuration already in use should stay in force, so players keep their ranks.

The Forge test for an unreadable rank file only checks what the join syncs. It never leaves and rereads the file, so nothing catches the leave-time save writing an empty rank set over a `version=99` file. The Neo runtimes now keep a set of players whose file could not be read and skip saving them. I expect the Forge runtimes need the same guard, which I still need to check. I am moving the write, join, leave and reread sequence into a shared helper, `Printed.unreadableRankFileOutlivesLeave`, so Forge, Fabric and Neo all assert the same thing. Forge still asserts its own split: 1.20.1 sends nothing, and the older runtimes sync an empty list.

The config command probably mirrors the old Neo form. That form clears a loaded flag, swallows the IOException and always answers "reloaded" with 1. I want it to send a failure naming the problem, return 0 and leave the previous config and store in place. The test writes a toml with `starting_slot = -1` and a `gold` rank that has no `last_slot`. It checks the message and "(returned 0)". It then leaves and rejoins Ivy and expects `rank_2`, which proves the old definitions stayed in use. The test is skipped where there is no command tree, and it deletes the toml in a finally block.